The parcelable classes in the track UI package, ShowParcelable among them, depend on a small `checks.Checks` helper for null-tolerant equality and non-null parameter checks. We want these classes to use the Kotlin standard runtime helpers instead, so the package stops depending on that helper. The equality and null-check behaviour and the parcel layout must stay exactly as they are.

Today ShowParcelable's equals compares id directly and then compares name and slug through `Checks.areEqual`. Both writeToParcel and Creator.createFromParcel start with `Checks.checkParameterNotNull` on the parcel argument, under the names "out" and "parcel". The other parcelables in the package use the same calls: AudioAssetParcelable, EpisodeParcelable, ContentParcelable, ArtistParcelable and ShowEpisodeParcelable, whose constructor also checks its show and episode. So the swap has to cover every one of them, or the old dependency stays.

In each file I change the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one: `areEqual` becomes `Intrinsics.areEqual`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. The name strings stay the same, including ContentParcelable's "out", so any error text keeps naming the same parameter. I leave the read and write order alone (id, name, slug here). I'm not writing equality inline with `Objects.equals`, because the Kotlin helpers probably already sit on the classpath and keep the calls uniform.

A test should round-trip each parcelable through a Parcel. It should check that equality still holds when two instances have the same null fields, and that passing a null parcel still throws.